When the video appointment list adapter is handed the same list it already holds, it currently empties that list and ends up showing nothing. It also crashes if no list was ever set and items are appended. Re-setting the current list should keep its contents, and appending should work from an empty start.

Right now setData unconditionally calls this.mData.clear() before storing the new reference. Since the adapter keeps the caller's list rather than a copy, a caller who passes back the list it got from getmData (or the list it already set) has that list cleared in place. It then assigns the same, now-empty list, so the screen goes blank. If mData is null, both setData's clear() and addAll's addAll() throw. I want to keep the "no copy" contract and the documented behaviour that a different previous list is emptied, so I'll only clear when mData is non-null and a different instance, compared by reference rather than equals.

In addAll I'll lazily create an ArrayList when mData is null. That needs an import of java.util.ArrayList if the file doesn't already have one; I still need to check. The doc comment on setData should say that only a different previous list gets emptied. Tests should check three things. Calling setData with the current list keeps its items. Calling setData with a new list empties the old one. Calling addAll on a null mData adds the items without throwing.